The feed adapter's detach cleanup still uses the presenter's old member names: the active flag, the repository listener and its removal call, and the feed listener. The presenter and repository now expose renamed counterparts, so the adapter no longer compiles. Detaching should tear down exactly as before, using the current names.

When the adapter in `onDetachedFromRecyclerView` detaches, it turns off the presenter's notification flag and stops listening to the repository. It also drops the callback, releases and clears the items, and fires `onReset` only if something was removed. Last, it unsubscribes the subscription. Other files have renamed the presenter's members, so the adapter has to follow: `active` becomes `notifyEnabled`, `repositoryListener` becomes `observer` with `removeObserver` in place of `removeListener`, and `feedListener` becomes `itemListener`.

This is a rename only, so I keep the order and the conditions as they are. The flag still goes off before deregistering, and `onReset` still fires after `items.clear()`, so the adapter reports zero items at that point. I should probably search the project for other uses of the old names. A test should check that after detach the observer is gone from the repository, the callback is null, the items are empty, and `onReset` fires only when items were present.